The playing-state loading animation in the recording item still reaches it through the `getLoadingAnimationRes()` getter on `LocalAssets.current`. That is inconsistent with how the theme assets are now meant to be used. It should read the loading animation the same way as the rest of the theme, so the item builds against the current assets API.

When `RecordingState.PlayingState` applies, `RecordingItemComponent` builds a Lottie composition from `LottieCompositionSpec.RawRes(LocalAssets.current.getLoadingAnimationRes())` and loops it with `Int.MAX_VALUE` iterations. The related files are also moving to property-style access, for example `container.isSelected` replacing `isSelected()`. So the assets object should now expose the loading animation as a property, probably the `loading` extension in `app.theme`, and the getter call no longer fits. I swap the call for `LocalAssets.current.loading` and add the `app.theme.loading` import. Because it is an extension, it needs that import to resolve.

The animation still follows whatever assets the surrounding theme provides through `LocalAssets`, and the looping setup stays as it is. I still need to check that `loading` returns the same raw resource id the old getter did, and that no other caller still uses `getLoadingAnimationRes()`. A test should show that the playing state renders the theme's loading animation, and that swapping the provided assets swaps the animation.